Every call site that creates a fragment through BaseFragment.newFragment has to cast the result back to the very class it just passed in, such as ExerciseEnglishHomeFragment or ExerciseEnglishPayPageFragment. The casts are noise, they can drift out of sync with the class argument, and a mismatch only fails at runtime. Fragment creation should hand back the requested type directly, so the compiler checks it and callers stay short.

In this result fragment, the pay-page path picks StudyCardExerciseEnglishPayPageFragment or ExerciseEnglishPayPageFragment based on the stored "isStudyCardUser" flag. Both home-page paths build a bundle with "params_page_from" set to 2 and create an ExerciseEnglishHomeFragment. Each of these four call sites casts the result of newFragment to the same class it passes as the second argument. The casts exist only because newFragment's return type does not carry the requested class. If newFragment is typed by its class parameter, probably as a generic method returning that type, the casts become redundant and I can drop them. A later mismatch between the declared variable and the class literal then becomes a compile error instead of a ClassCastException. I prefer this to a typed helper per fragment, since one signature fixes every caller at once.

Behaviour here does not change. The flag check, the bundle contents, the null-gift case from getSerializable, and the pay page getting no arguments all stay as they are. Only the static typing moves. The same cleanup has to reach the other callers: ExerciseEnglishBasicResultFragment, ExerciseEnglishParentReadingFragment, HeadFrameFragment's openPayPage cases, GradedMainFragment, and probably more. Any caller that relies on an unchecked cast to a different type still needs a look. There is no runtime logic to test. A successful build proves the typing, and a quick check should confirm that each branch still opens the same fragment class with the same arguments.